Doubling down on the first hand after a split ends the whole round at once. The second hand is never played and the dealer never draws. After a split, a double on the first hand should finish only that hand, so the second hand and the dealer still play out.

In GameScreen's post-action logic, the doubled branch does two things when settleRound is still false: it sets settleRound and it sets roundOver. That roundOver ends everything, so a double on hand 1 skips hand 2 and the dealer turn. I want that branch to move play on to the second hand and repaint, without ending the round. The branch for the second hand has a related flaw. With settleRound true, a bust on hand 2 sets roundOver even when hand 1 is still live. The dealer should only be skipped when both hands are over 21, so that check needs hand 1's value as well.

I'll add a test in TableTest with a fixed deal. Key 51 probably splits and key 52 probably doubles. After the first double, inRound must still be true. After the second double, the test checks hand 1 at 18, hand 2 at 23 (a bust), dealer at 20, and the expected bank balance. That pins down that the dealer still plays when only one split hand busts.